When a player turns on "record audio" from the game menu, nothing reaches the cloud instance. This happens on x86, with an integrator's "app" record mode and audio upload enabled. The microphone switch only flips a flag, and the peer connection never sends any audio. Voice chat and in-game microphone features therefore don't work. The tablet's microphone should stream to the instance while recording is switched on, and sending should stop when it is switched off.

When the peer connection is created today, PeerConnectionClient sets up the "PrivilinInput" data channel, registers it with HmDataChannelManager and reports success. It never adds a media track for local audio. HmAudioManager's startRecord and stopRecord toggle only a boolean, so nothing connects the switch to an actual audio source. To fix this, I add a local audio track while the connection is being built. I do it only when HmRtcGlobalConfig.rtc_upload_audio_on is set, because sessions without audio upload should not negotiate a sending audio track. I create the track from mFactory under a fixed id, "audio", and pass it to mPeerConnection.addTrack. Then I hand it to HmAudioManager.

I want the manager to own the on/off switch rather than have the client poll a flag. The user can toggle recording before the track exists, so setAudioTrack has to apply the current recording state to a new track. A reconnect creates a fresh PeerConnectionClient, so the previous track must be disabled and can't keep sending. release should stop recording and drop the track. The manager's methods become synchronized because the executor thread and the UI thread both touch it.

The test should use the "app" record mode, upload on and a granted RECORD_AUDIO permission, with a fake AudioRecord source. After toggleRecordAudio(true), audio frames should appear on the server's audio channel. After toggling off, the frame count should stop growing.